When a drag over the player's device controls ends or is cancelled, only the drag's state is cleared. The volume keeps the fraction that drag last set and can reuse it on a later drag. Every drag should start from the real stream volume.

Today `onDragEnd` and `onDragCancel` in `GestureModifiers` just set `drag.value` to null. `ServiceHolder` keeps its private `wanted` fraction after the drag. Its `current()` returns that fraction whenever `Math.round(wanted * max)` equals the stream volume. So if the volume is changed elsewhere and happens to land back on the same step, the next drag starts from the old fractional value rather than `volume / max`. The fraction only exists to smooth the steps within one drag, so it should die with the drag.

I'll have both callbacks run `ResetStateAction` with `drag` and `controls`, using kind 0 for end and 1 for cancel. That action clears the state's `value` and sets `holder.scope.job` to null. Clearing only the drag state in the modifier is not enough, because the fraction lives in the volume holder.

Several other pieces have to change with it:
- `ServiceHolder`'s field becomes the public `job`.
- `LayoutHolder.scope` is typed as `ServiceHolder` rather than `Resettable`, so the action can reach the field. I should check every `LayoutHolder` constructor caller still passes a `ServiceHolder`.
- `ResetStateAction` now writes `ChannelState.value` rather than `playable`, matching what the modifier uses.

Both kinds behave the same. A test should check two things. After an end or a cancel, `job` is null and `current()` gives `volume / max`. During a drag, `adjust` still builds on the last fraction.